In the apartment search filter, the cold rent is set today with a slider that runs up to a fixed maximum and has a separate clear button. Users cannot type an exact bound, and the space filter has no comparable way to enter a range. Tapping "Kaltmiete" should open a card in a dialog where the lower and upper bounds are typed in, and the same should work for living space. Confirming must narrow the result count, and the field must then show the range as "min - max €" (or m²). A test should confirm this end to end.

Today `RangeFilterField` draws a title, a label, a `RangeSlider` over a fixed range and a "×" `TextButton`. `filterValueText` reads `coldRent` as a float range and rounds both ends. That works only for the cold rent, and a slider cannot take an exact figure like 800. I am replacing it with the range card (`FilterCard`), which has min and max text fields. The field's state becomes a `DialogInputRange` of strings, so `filterValueText` formats `from` and `to` directly. It returns an empty string when both are null, uses "€" for COLD_RENT and "m²" otherwise, and leaves a missing bound blank, giving " - 800 €" when only the maximum is set. `DialogInputRange` gets `min`/`max` aliases and a matching `copy` for the card. The card is shown inside a `Dialog`, once for the cold rent and once for space, and dismissing either one sends `DismissRangeDialog` with its `ConfirmType`. New `ClickableIcon` and `InputTextField` components cover the close icon and the input fields.

The existing `FilterJobTest` helpers only walk the main compose root. Because the card now lives in a dialog window, the test needs a way into that window. I take `ShadowDialog.getLatestDialog()`, search its decor view for the first `RootForTest`, collect every semantics node that has a `SetText` action, invoke `SetText` on the requested index and settle. Clicking goes through the shared `clickInDialog`, and `dialogTexts` checks the dialog's content.

The test searches "Berlin" and expects "1 Ergebnisse anzeigen". It then taps "Kaltmiete", asserts the dialog shows that title, and types "800" into the second field (index 1, the max) with the min left empty. After "Übernehmen" the count must drop to "0 Ergebnisse anzeigen" and the screen must show " - 800 €". That pins down both the filtering and the half-open formatting. Index 1 depends on the min field coming first in semantics order, which I should verify against the card's layout.